The separator patterns in the lyric splitting code are named signPattern1 and signPattern2. The names say nothing about which pattern is the CJK set and which is the ASCII set, so the choice between them is hard to read and easy to invert. The names should say which pattern is which. Behavior must not change.

When lyricItems is empty, LyricParser counts the Han characters and the Latin letters in the text. It picks the full-width/CJK separator set only when hanCount is greater than letterCount. Otherwise it uses the ASCII set, which includes the period. The comment above already explains this, using "你好 world" (2 against 5) as the example. The two patterns are still called signPattern1 and signPattern2, though. Pattern 1 is the CJK set and pattern 2 is the ASCII set, which is the reverse of the order they are declared in. The ternary on signPattern only reads correctly if you look back at the string contents.

I'll rename them to cjkSignPattern and asciiSignPattern. Descriptive names are simpler and less surprising than only reordering or swapping the numbers. The regex strings and the comparison stay exactly as they are, so the tie case, where equal counts pick the ASCII set, keeps its current behavior. Both are local variables, so no other code needs to change. A test for the splitting would check that mixed text like "你好 world" splits on the ASCII set and Han-heavy text splits on the CJK set. The results should match before and after the rename.